The bill payment test's setup duplicates, by hand, the mock bank server bootstrapping that the transfer reports test already does: choosing a free port, starting the server, opening a session, and clearing the last dialog. The two copies can drift apart. BillPaymentTest should reuse the shared setup instead.

Right now BillPaymentTest.setUp picks a free local port through a ServerSocket when the mobile.banking.server property is unset. It then starts BankServer on Config.INTERNET_PORT, opens a session for testuser1 into SessionData.sessionKey, and nulls MessageBox.lastOpenDialog. Only after that does it build its own card and intent. TransferReportsTest probably does the same bootstrapping, so the copy here is redundant. The simplest fix is to call new TransferReportsTest().setUp() first and keep the activity-specific part. That drops the ServerSocket and Config imports. I should still check that TransferReportsTest.setUp does no activity work of its own that would clash with what this test sets up, and that its login user matches what the bill tests expect.

Alongside this, the bill-list encoding, meaning "#" plus the count and then "#"-separated bill id and payment id pairs, is being shared. DepositBillPaymentMessage will reuse BillPaymentGroupMessage.getBillsString rather than keeping its own copy. The bill payment tests should confirm the server still parses that string the same way for card and deposit payments.